The support ticket list adapter does not build. It depends on a list-adapter base, a colour helper and an event subject from packages that do not resolve in this project. Its string resources also come from a place the rest of the support screens have stopped using. I want the ticket list to compile against the project's real paging, RxRelay and theme-attribute APIs. It should behave as it does now: resolved tickets get the weak secondary background and a badge, other tickets get the normal background with no badge, and tapping a ticket emits it.

Right now the adapter extends a base class imported from app.paging.hints. It reads colours with ColorCompat.getColor(binding.root, …) and pushes taps through an EventSubject with onNext. None of those packages resolve here, so the file fails to compile. The colour ids it passes are theme attributes rather than colour resources, so a helper that treats them as colour resources would probably read the wrong thing even if it linked. The sibling support views already resolve these through the getColorAttribute view extension, so I'll use the same approach here.

I'll keep the ListAdapterBase, EventSubject and StringIds names used in the class body and retarget their imports with aliases. PagingDataAdapter comes in as ListAdapterBase, PublishRelay as EventSubject, and PassengerStringResources as StringIds, the last the same as in the other support files. That keeps the edit small and matches how the neighbouring views were brought over. PublishRelay has no onNext, so the click listener has to call accept(ticket). Because the listener captures the ticket at bind time, rebinding still replaces it correctly.

I still need to check that the adapter's constructor gives PagingDataAdapter the DiffUtil.ItemCallback it expects. I also need to check whether callers feed it with submitList, since PagingDataAdapter takes submitData, so the presenter or view that submits tickets needs a look. The colour attributes need to be defined in the theme these screens run under. A test should pin down that a resolved ticket shows the badge on the weak secondary background, that an unresolved one hides the badge on the plain background, and that a click emits exactly the bound ticket on the relay.